Keyboard hiding and toast helpers are reached only through the static-style AppUtils object, as in AppUtils.hideKeyboard(context, view). The search submit handler and other callers should use them as top-level Kotlin functions, so call sites read naturally and depend less on the shared utility object.

Today SearchSubmitHandler finds the AutoCompleteTextView in the fragment's view and, if it exists, calls AppUtils.hideKeyboard with requireContext() and that view. Its only dependency on AppUtils is that one call. Once hideKeyboard is a Context extension in app.content.util, the call becomes fragment.requireContext().hideKeyboard(it). The import moves from AppUtils to the extension, and no other logic changes. The null-safe lookup stays as it is, so a missing view still skips the call, and requireContext still throws if the fragment is detached.

I pick an extension on Context rather than a plain top-level function with a context parameter because the existing calls already pass the context first. Reading it as a receiver is the natural fit. The pin watchers, the captcha listener and the country listener get the same rewrite. Some helpers, such as showToastResource and openLoginScreen, become plain top-level functions that still take the context as an argument. Files that still use AppUtils.runWithContext keep that import. A test should check that submitting a search still hides the keyboard for the autocomplete field.